In the sleep-stage bar chart, wake epochs never get the tallest (five-step) bar because the chart checks for an uppercase wake code while the stage data uses lowercase "w". Wake periods should show at the top row like the other stages.

Right now the drawing loop in ChartBar walks typeCodes and picks a bar height from the code. Wake is matched with equals("W"), so its bar is five row steps above barBottom, scaled by progress when animating. Other files suggest the stage codes coming in for wake are lowercase "w". If so, equals fails for every wake entry, and those entries never reach the five-step branch. I still need to check what the later branches do with a code that matches none of them.

The fix I want is to compare against "w" and update the comment to match, leaving "REM", "N1", "N2" and "N3" as they are. I could use equalsIgnoreCase instead, but that would hide the naming mismatch rather than settle on one code, so I'll stick to the exact lowercase value. Other places that compare against or produce "W" probably need the same check, such as legends or colour lookups. A test should pass a typeCodes array containing "w" and confirm its bar reaches five steps of dy while the other stages keep their heights.